The `clip` test helper in `Screens` opens a raw resource file descriptor only to read its start offset, and never closes it. Each call leaks a descriptor, which can trigger strict-mode or leak warnings and waste resources across test runs. The descriptor should be released once the offset has been read.

Right now `clip(Context, int)` calls `openRawResourceFd(raw)` and chains `getStartOffset()` straight onto the result. It builds a `DataSource` from "clip@" plus that offset, and the `AssetFileDescriptor` is dropped without being closed. Because `AssetFileDescriptor` is `Closeable`, try-with-resources is the natural way to scope it: read the offset inside the block, build the `DataSource`, and let the descriptor close on every path, exceptions included.

A manual try/finally would also work but is noisier. The catch is that `close()` declares `IOException`, and the helper's signature shouldn't grow a checked exception, since callers across the tests probably use it inline. So I wrap it in `UncheckedIOException`. The returned `DataSource` key is still built the same way, so any matching against registered clips in `ShadowMediaPlayer` should be unaffected. A test should confirm that `clip` still returns a data source equal to the one registered for the same raw resource.